When a fire-formula row in the list is recycled and bound to a different item, the old item's fire-time observer stays attached alongside the new one. The row's progress bar gets updated using more than one item's status and proportion, and observers pile up as the user scrolls. Each row should react only to the item it currently shows.

Right now `FireFormulaViewHolder.bind` calls `nowFireTime.observe(binding.lifecycleOwner!!, ...)` with a fresh lambda every time. The lambda captures `item` and computes `proportion` from `item.status` and `item.proportion` before setting the seekbar. That observer is only removed when the lifecycle owner is destroyed. A `RecyclerView` reuses holders without destroying that owner. So every rebind adds one more observer, and a stale one keeps writing values computed for a previous item into the same `pbSeekbar`.

The fix is to keep the current observer in a field on the holder. Just before each new `observe` call in bind I remove it from `nowFireTime`, then store the new one. I do the same in `FireDiyConcentrateTypeModeAdapter` for `cartridgeTypeMode`, since it has the same pattern. Inside `bleMapData?.run` the `it` of `.also` must be the observer, so I build an explicit `Observer<Pair<Int, Int>>` and import `Observer`. Unbinding on recycle is another route, but removing on rebind is enough here. One thing probably still needs a look: if `bleMapData` changes between binds, removal targets the new `nowFireTime`, not the old one. A test should rebind one holder several times and check that `nowFireTime` keeps exactly one active observer, driven by the latest item's proportion.